Translating a name fails with an unhelpful NullPointerException when the translation API returns an error reply instead of a result, so the real reason is lost. Also, text that segments to no real words, such as "的", should translate to an empty string rather than failing.

Right now transToEn parses the reply from api.getTransResult and calls jsonNode.get("trans_result") directly. An error reply has no such field, so get returns null and the chained calls throw a NullPointerException that says nothing about what the API said. I want to check for trans_result first and, if it is missing, throw an IllegalStateException that carries the raw reply. That reports the actual API error and needs no new exception type. A test can pin this down: transToEn("") should throw IllegalStateException.

In translate, segStr.split(" ") drops trailing empty strings but keeps leading and repeated ones. When the segmenter leaves nothing useful, as it probably does for "的", split returns a single empty word, and that word would then be sent to the API. Splitting with StringUtils.split on " " drops every empty token, so the loop simply does not run and the result is "". I need to make sure the right StringUtils is imported. The test should assert that translate("的") returns "" and that the existing "School_Student" case still passes.